The ticket view screen reaches the API through ApiClient.service(...), while the rest of the client is moving to one naming for getting a service from ApiClient. The three calls here (loading tickets, revoking a ticket, and the server check before sharing) should use the same entry point as the other screens. Then the API client has one consistent surface, and older aliases no longer have to be kept alive for this screen.

Today this activity builds a TheatreAPIService through ApiClient.service in three places: loadTickets calls detailShowTickets(orderNum), revokeTicket calls revokeShowTicketByQrcode, and the share branch (case 3) calls checkShareShowTicketByQrcode before showShareDialog opens. Elsewhere the same lookup goes by service, createService or create. The sibling screens (ConcertActivity, MusicActivity, TicketHomeActivity, VideoListActivity, FindArtistFragment) are all switching to ApiClient.create, so I do the same here to stay consistent. I am not adding an alias on ApiClient. That would keep the split naming alive.

The change is only a rename at the call site. Each call is still wrapped in RetryingObservable with the same subscriber (onTicketsLoaded, onRevokeDone, and the lambda for the share dialog), so behaviour should not change. I still need to confirm in ApiClient that create returns the same kind of Retrofit-backed instance that service did, and to find any other caller of service before that name goes away. The project compiling is the main check. A useful test is that loading tickets, revoking a ticket and the share check each still reach their endpoint with the qr_code_content or orderNum unchanged.